The profile screen shows and saves the wrong things. On load, the name box should show the account's username (for a newly registered user that is the part of the address before the "@", e.g. "vera"), but today it shows the display name. Saving should store the typed name as the display name and leave the username and email alone. Users must also be able to save more than once in a row. Today profile edits can end up in the wrong account fields.

Today ContentLoader.parse fills user.name from the response's "name" key. So the profile screen, and anything else that calls loadUser, shows the display name. The wanted value is the username, so parse should read "username" instead. The offline path in LogicTest then has to expect "demo" rather than "Demo User", and the cached response probably needs nothing extra, since it goes through the same parse. I still need to look at how ProfileActivity builds its save request. The intent is that each value is sent under its own server key: the typed text as "name", the email unchanged, and the username never touched. I suspect the current request mixes these up.

The existing profile test hides all of this. It relies on the shared demo account, types an email as well, and checks only the save button's state and what the name box shows after reloading. Now that the box shows the username, that reload check says nothing about what was stored. So I'd rather register a fresh user through api/register, with the name "Vera Kolar", and store that login with ContentLoader.saveLogin. The test then saves twice and checks the server record directly through api/user.

Saving twice matters. If the first save changed the email or password, the second load or save would fail with the stored login, so the loop catches that. Each pass should also check that the box reloads as "vera", that the save button turns off while a save is in flight, and that it turns back on afterwards. The final check is username "vera", name "Vera K. Novak" (the last save wins) and email unchanged.